After a configuration change such as a rotation, the my playlist detail page does not get its playlist refetched by the list's reload handling. The page should reload its stored playlist and tracks the same way it does on first load, so the list stays current.

The view model, MyPlaylistDetailViewModel, already has a public reloadPlaylist() that the init block calls. Its own comment says it cancels every earlier subscription, the previous pager's included, before starting fresh. The list plugin (ContentListPlugin, imported as RecyclerPresenter) probably asks for a reload after a configuration change through the Reloadable contract. The view model does not implement that contract, so nothing reloads. The fragment's plugin wiring is being reworked alongside this, so now is a good time to close the gap.

I'll add Reloadable to the supertypes and make reload() call reloadPlaylist(). I won't duplicate the loading logic, because reloadPlaylist already clears old subscriptions, so repeated reloads won't stack pagers. A test should check that reload() resets to the first page without leaving earlier subscriptions alive, and that calling it twice is harmless.